The kit id comparators, including SpanishKitIdComparator and its plan counterparts, name the compare parameters obj and obj2. This hides which argument is the left operand and which is the right. The parameters should carry clear names so the ordering reads plainly, with no change in how anything sorts.

Right now compare(Object obj, Object obj2) casts each argument to JSONObject and reads "idKit" into idLeft and idRight. It returns -1 when idLeft is smaller and starts from 0, so a missing or non-integer id leaves the pair comparing equal. The trouble is naming only. The locals already say left and right, but the parameters are obj and obj2, so you have to map one set onto the other in your head. Renaming the parameters to left and right makes them match idLeft and idRight. I prefer that to renaming the locals the other way, because left and right describe the roles in a comparison.

The rename has to reach the two casts inside the try block. Nothing else in the method changes. The same inconsistency appears in KitIdComparator, SpanishPlanIdComparator and PlanIdComparator, and I want all four to read alike. Existing ordering tests should pass unchanged: smaller id first, larger id after, and pairs with missing ids equal.